The pet comparison screen reads pet stats through two different accessors, getValue for the name-line numbers and getRaw for the aptitude comparison. The rest of the UI reads pet stats through getStat. PetCompareScreen should do the same, so that the stat-access API is consistent across screens and the older accessor names can eventually go.

Right now PetCompareScreen fills text panel 139002 with the current pet's name string (key 3), then adds number lines from getValue for keys 7 and 59. In the aptitude loop it divides getRaw(c) by 100 for both currentPet and newPet. Then it prints the new value, an arrow, and the current value, coloured colorLower, colorHigher or colorSame. The other screens being updated, such as PillUpgradeScreen and ItemListPanel, now read stats through getStat. So this screen is the odd one out. I'll switch all four reads to getStat and leave the comparison, the colouring and the /100 scaling as they are.

One thing needs checking first. getRaw and getValue may not return the same thing as getStat, for example if one of them applies scaling. I need to confirm getStat returns the raw stored integer for keys 7, 59 and the aptitude keys. Otherwise the displayed aptitudes shift by a factor. A test should pin down that the displayed f1/f2 values and their colour choice for a known pair of pets stay the same. Other callers of getValue and getRaw elsewhere probably need the same sweep.